The folder-adding dialog and several sibling bottom-sheet dialogs take their listener through the constructor. They crash when the fragment manager re-creates them after rotation or process restore. Those re-created dialogs should close quietly instead of crashing, so the app survives configuration changes.

Right now FolderAddingDialog takes a non-null Listener as its only constructor argument. When the fragment manager restores the dialog after rotation or process death, it re-instantiates it reflectively. That needs a no-argument constructor, which this class does not have, so restoration fails. Even if it succeeded, the listener would be gone, because it lives only in the constructor. Moving the listener into arguments is not an option, since it is an arbitrary callback object and cannot be serialized. The smallest fix is to make the listener nullable with a null default. Kotlin then generates a usable no-arg constructor. In onCreate, a null listener means the dialog was re-created, and it dismisses itself.

The call site in the add handler then needs listener!!. That path should not be reachable once the dialog has dismissed, though that is worth checking. The same pattern applies to the renaming, deleting, edit-actions, unsubscribe, reset and source-adding dialogs. The source-adding dialog also needs catalog and onDuplicateMessage made nullable. A test should rotate with the dialog open and assert that there is no crash and the dialog is gone.